The parts manager list's pull-to-refresh listener is written against types with unclear names, x5.d_2 and u5.j_2. These probably don't match the SmartRefresh layout's listener API, so the module likely fails to build. Pull-to-refresh should go back to page 1 and reload through the proper SmartRefresh listener types, matching the other parts screens.

Right now PartsManagerListActivity passes an anonymous x5.d_2 to mBinding.refreshLayout.setOnRefreshListener, with onRefresh taking a u5.j_2. I'm not sure what those types are. The refresh layout's setter expects SmartRefresh's OnRefreshListener, whose callback receives its RefreshLayout. The sibling activities (the bill list, ChoosePartsActivity, the bill record list, MyStockActivity) are moving their odd refresh types to com.scwang.smartrefresh.layout.listener.OnRefreshListener and com.scwang.smartrefresh.layout.api.RefreshLayout as well. This screen should match them.

Here I'll write the fully qualified names inline at the use site instead of touching the import block. Only this one spot needs them, and the edit stays small. The callback body stays the same: it sets pageNum to 1 and turns the progress bar off because the refresh header already shows activity. setEnableLoadMore(false) also stays, since paging still runs through the adapter's load-more listener. I should check that no import of the old x5 or u5 packages is left behind. A test should confirm that pulling to refresh resets pageNum to 1 and reloads without the progress bar, and that load-more continues from that page.